The second-level brightness slider still talks to the old connection object and old setup fields. The rest of the app now sends lamp commands over the Bluetooth LE interface and uses renamed setup fields, so this listener no longer lines up with them. Dragging and releasing the second slider should keep working as before: the same deferral in mode 0, the same four-byte level frame otherwise, now sent over BLE.

Today the listener stores the progress in LightSetup.level2. When setup.connectionMode is 0 it only sets sendDelay2 to 20, so the send is deferred. Otherwise it builds the frame [level1, level2, 0, 0] and pushes it through MainActivity.connection.channel.send. On stop it hides setup.statusView. In mode 0 it saves level2 into LightSetup.lampLevels at lamp2Address, and in other modes it sends the same four bytes again. The sibling listeners for the first slider and the power toggle are being moved to MainActivity.bleInterface.bleService.writeHChar, with setup.moduleType2 as the mode switch, pending1 as the first slider's deferral counter, and progressBar as the view to hide. This class has to follow the same names or it will drift from them.

I keep this to a straight rename. The mode test, the counter value of 20, the frame layout and the lampLevels write all stay as they are. Only the field names, the hidden view and the send path change. I am not restructuring the duplicated frame building here. The comment still says sendDelay2, so I should update it to match the new counter name. The timer code that counts pending2 down and sends the deferred frame probably needs a check to confirm it reads the same field. A test should check that in mode 0 no frame is written and pending2 becomes 20. In the other mode, exactly [level1, level2, 0, 0] should go to writeHChar on both progress change and release.